The grid fragment behind the home feed calls its grid layout manager, recycler view and layout state through short, unclear method names (`a`, `d`, `e`, `m`) and classes such as `GridLayoutManager.c` and `RecyclerView.g`. These do not match the support library the rest of the feed is moving to. The fragment should use the library's normal API, with the same grid, gutters and scroll save and restore. It must also not crash or misplace gutters when an item is animating out or reports a wider span than the grid has. It should also know whether a load is still in flight.

Today the fragment builds a `GridLayoutManager` with one or two columns, depending on whether the screen is at least 960dp wide. It hooks in a span lookup and an item decoration, and it saves and restores scroll state, all through unclear short names. `layoutManager.a(...)` sets the lookup, `recyclerView.a(...)` adds the decoration, `parent.e(view)` gives the position, and `state.e()` gives the item count. `layoutManager.d()` and `layoutManager.a(scrollState)` save and restore, and `layoutManager.m()` finds the first visible item. Other holders, such as `TopicListViewHolder`, are moving to the named calls (`addItemDecoration`, `getChildAdapterPosition`, and Picasso's `load`/`resize`/`into`). This fragment has to match them: `setSpanSizeLookup` with `getSpanSize`, `addItemDecoration`, `getChildAdapterPosition`, `getItemCount`, `onSaveInstanceState`/`onRestoreInstanceState` and `findFirstVisibleItemPosition`.

While I'm renaming, two weak spots in the span logic need care. First, the adapter works out its own `spanCount` with the same width rule and returns it for full-width rows. If the two ever disagree, a span larger than the grid's column count would be passed to the layout manager, and the lookup does not accept that. So I clamp with `Math.min(adapter.getItemColumnSpan(position), spanCount)` in both the lookup and the decoration. The decoration divides `spanCount` by that span. The clamp keeps the divisor at no more than `spanCount`, so the result never drops to 0, which would make `position % span` fail. A column span of 0 from the adapter would still divide by zero, as the comment already notes. The adapter returns only 1 or `spanCount`, so that is not hit now.

Second, `getChildAdapterPosition` returns a negative position for a view that is being removed. The spinner row goes away through `notifyItemRemoved` in `stopLoading`, so this does happen. The adapter's `getItemColumnSpan` already returns 1 for out-of-range positions. Even so, a negative position would give meaningless `position % span` and bottom-gutter maths. I return early and leave the offsets untouched for such views, rather than trying to guess a column.

I also want the fragment itself to know when a request is in flight. I set a `loading` field to true in `loadData`, next to `adapter.startLoading()`. I clear it in `onReceiveResult`, right after `adapter.stopLoading()` and before the result code is checked, so a failed request also ends loading. Paging through the new `EndScrollListener` will probably check this field so it doesn't start a second page load over the current one. I still need to confirm that the field is declared and read where that listener is wired up. `getScrollOffset` keeps its meaning: -1 unless the first visible item is position 0 and there are children, otherwise the top child's offset with the sign flipped. That matches what the listener expects, where 0 means the list has not been scrolled.

A test should pin down a few things. Span sizes never exceed the grid's column count, for both one and two columns. The decoration leaves the offsets unchanged for a view with no adapter position. Left and right gutters are half of `card_gutter` on inner edges. The bottom gutter is applied only when `getItemCount() - position > span`. Scroll position survives stop and resume. The loading flag is true after `loadData` and false after any result, including a failing result code.